Two bugs in CheckInfoItem. The ultrasound video lookup returns the images that have no video path and misses the real videos. Adding an ECG record to an item whose ECG list has not been loaded yet can drop the records already saved. Both should keep the existing data correct.

getVideo builds a map from image path to video path. It only adds an entry when getVideoPath() is null, so every value in the map is null and the images that do carry video are skipped. The comment above it says the same wrong thing. The condition has to be inverted so only images with a non-null video path go in, and the comment fixed to match. Images with a null path then drop out, which is the intended meaning.

In the ECG add path the code bumps ecgNum and then, if the ecg field is null, sets it to a fresh empty list. The field is probably loaded lazily by getEcg(), so a null here can just mean "not loaded yet" rather than "none stored". I'll call getEcg() first when the field is null, and keep the empty-list fallback for when nothing is stored. Creating the list inside the add code would duplicate getEcg's loading logic, so I reuse it. I still need to check that getEcg() really assigns the field as a side effect. Tests should cover two cases. getVideo should return only the non-null video entries. Adding an ECG to an item with stored records should append after them.